Every partner-list screen fetches pages from the partner repository through its own differently named method with its own parameter names. The same filter ends up called companyCategory in one place and genderFilter in another, and the paging token is called next, page or pageToken. This makes call sites hard to compare and easy to get wrong. All callers should use one list query with consistent parameter names.

In this scroll listener, loading the next page calls partnerRepository.searchPartnersDefaults. Its argument names do not match the view-model fields passed to them. companyCategory goes in as genderFilter, jobCategory as ageFilter, isNew as verifiedOnly, intervention as searchKeyword, recommendId as mbtiFilter, and so on. The reader has to trust that each pairing is right. Other callers use updatePartnerProfileFull or searchPartners with yet another set of names for the same things. The divergence is the whole problem. I want every caller on getPartnerList, with arguments named after the view-model fields they come from: companyCategory, jobCategory, jobSubCategory, jobSubLabel, isNew, popularTag, intervention, interventionType, recommendId, childFilters, toggleFilters, sort, and next for the page token. The login flag becomes the first positional argument.

The values passed stay exactly the same. Here that means nextPageToken.value, the selected child filters and filter items, and currentSortItem?.id. Threading also stays the same: the results are still observed on the main thread through MultiTypeConsumer. The other call sites change together with this one: the two request functions, the pager view model and the home list fragment and view model. The repository itself probably needs to gain or rename the method, and any leftover callers still need a check. A test should confirm that a scroll-triggered load sends the current token and each filter value to the matching parameter. It should also cover a null sort item, which must produce a null sort.